The coupons list screen no longer lines up with the types its collaborators use. The coupons presenter can report activation, deactivation and update errors without a coupon filter, and looking up a coupon by id in the list can come back empty. The fragment still insists on a filter and on a coupon being found, so it won't build against those types, and a missing coupon could crash it. The screen should accept a missing filter throughout and skip the activated or deactivated callback when the coupon isn't in the list, while the rest of the flow carries on.

Right now CouponsListFragment declares onCouponSelected as taking a non-null CouponFilter. showCoupon and the overrides onCouponsUpdateError, onCouponActivated and onCouponsDeactivated all take a non-null filter too. After a successful activation or deactivation the fragment calls binding.couponsList.coupon(id) and passes the result straight to onCouponActivated or onCouponDeactivated. The view interface these methods override probably now declares the filter as nullable. The list's coupon(id) lookup probably returns a nullable CPCoupon now. With either change, the fragment's signatures and direct calls no longer fit.

I'll make the filter nullable all the way through: in the onCouponSelected lambda type, in showCoupon and in the three overrides. The filter is only passed along, so nothing in this file needs to handle it being absent, and the logged-in check in showCoupon stays as it is. I could have the fragment fall back to a default filter, but that would invent data the presenter didn't give, and whoever sets onCouponSelected can decide what a missing filter means. Anything that assigns onCouponSelected has to accept a nullable second parameter, so those call sites need a look.

For the coupon lookup I'll only call onCouponActivated and onCouponDeactivated when coupon(id) finds something. I won't force the value with a non-null assertion, because a coupon that was dropped from the list between the request and the response would then throw. Everything else in those branches still runs: hiding the loading status, updating the status, the call to activated(), and on deactivation removing the id through shoppingListPresenter. The empty-id case still skips the list update, and AppSettings.isCouponClickable is still set back to true, so taps work again even when the lookup misses.

Similar nullability fixes are going into other screens and view states alongside this one, so this file just follows the shared types. A test should check three things. Activating or deactivating an id that isn't in the list doesn't throw and doesn't fire the coupon callback. It still clears the loading state and re-enables clicks. A null filter reaches onCouponSelected unchanged.